Starting a slice only works from inside the file that defines the slice-start routine, because the routine is private. Other parts of the app, such as a screen that owns the shared slicer, need to kick off a slice and watch its progress. The file also does not currently build: some references do not resolve and the progress collector will not accept the state holders it is given. The slice-start routine needs to compile and be reachable from elsewhere in the app.

Today SliceStartTask clears the log, sets the status to "Starting slice...", clears AppState.latestSliceOutput, and raises isSlicing before starting the slicer. It then collects slicer.sliceProgressPoller(), with the poller running on Dispatchers.IO, into a SliceStateCollector. Neither AppState nor the sliceProgressPoller extension is imported, so those calls do not resolve. The function is also private, so no caller outside this file can start a slice. I want to make it public and add the imports for app.state.AppState and app.domain.serial.sliceProgressPoller. The application class probably now holds a shared slicer instance that callers will pass in.

The remaining compile error is the collector call. SliceStateCollector's parameters are typed as I.e0_2 and I.a1_2, and those names are unclear. The call passes Compose MutableState and State values. I could widen the collector's signature, but I'd rather leave the collector alone. So I cast each argument at the call site: the mutable holders to I.e0_2, and configState to I.a1_2. The casts are unchecked at compile time. If a passed state object is not actually one of those types, SliceStartTask fails at runtime with a ClassCastException before collect is called. I still need to check what concrete types the callers' state holders have. A test should start a slice through the public function. It should check that the progress fields are reset and isSlicing is raised before the start call, and that progress updates reach the passed states without a cast failure.